When a friend's remark starts with a digit (for example "2 Erin"), the contact picker fails to sort or list that friend properly. Such friends should appear alongside everyone else, grouped as names starting with a digit. Prefix names like "Carol" and "Carolyn" should keep their expected order.

In the sorting runnable, a non-empty channelRemark whose first character is a digit sets the friend's pying to an empty string. Later, the grouping loop calls pying.substring(0, 1) with no check to decide between letterGroup and the digit branch. On an empty string that throws, so the whole pass probably dies and the picker never gets a proper list. The digit check also becomes pointless, because the value it needs has already been thrown away. I'll store channelRemark itself as pying for these friends. A digit-led remark then gets no pinyin conversion and lands in the digit branch with its real text.

As a second guard, I'll make the grouping loop send any friend with an empty pying to otherGroup before taking a substring. Other paths may still leave pying empty, and that should not crash the sort. A test should set a remark like "2 Erin" plus a prefix pair like "Carol"/"Carolyn", open ChooseContactsActivity, and assert that all three contacts are present in the expected order.